ProtoMessage2 does not compile. Its dynamicMethod override declares two parameters both named arg1, and its builder case constructs ProtoMessage2Builder, a per-message class. The other message classes now create a shared builder type, and ProtoMessage2 should be brought in line with them so the project builds.

ProtoMessage2's dynamicMethod takes a MethodToInvoke and two Objects, but both Objects are named arg1. Java rejects a duplicate parameter name, so this file alone is enough to break the build. The second parameter should be arg2. As far as I can tell the body switches only on methodToInvoke, so renaming it changes nothing else, though I'll still check that no case reads arg1 expecting the second argument.

Case 4 returns new ProtoMessage2Builder(zzf). The sibling messages (ProtoMessage, ProtoMessage3, StatsMessage, SettingsMessage and others) now return a common MessageBuilder from that case, with their default instance as the argument. I'll do the same here instead of keeping a one-off builder class. I still need to confirm that MessageBuilder accepts zzf's type, and check whether ProtoMessage2Builder has other callers before anyone deletes it. A test should ask ProtoMessage2 for a new builder and check that the result wraps the default instance.